Reading a row whose line type flag is unknown gives back the UNDEF constant. At present that lookup also writes the raw flag onto UNDEF, which is shared by every caller and every thread. As a result, what UNDEF reports is the last unknown value read anywhere, and saving an object that holds UNDEF can store another row's text or null. An unknown flag should leave UNDEF untouched, and writing it back should keep the row's own stored text.

Today LINETYPE.getForFlag asks FlaggedEnumUtility for the constant and falls back to UNDEF. When it gets UNDEF, it assigns the incoming flag to UNDEF's non-final flag field. That field belongs to the single JVM-wide instance. setLineType then stores aValue.getFlag(), so an UNDEF set on a row stores whatever the last unknown lookup left behind, possibly null. The mutation was meant to round-trip unknown text, but it does so through global state. The other data objects with the same enum pattern have the same fault and need the same fix.

I'll make flag final and drop the write in getForFlag. The round-trip moves into the setter: null still clears lineType, UNDEF leaves the existing lineType alone, and any other constant stores its flag. This keeps get-then-set from changing unknown text without any shared state. One edge case: setting UNDEF on a fresh object leaves lineType at its initial value rather than assigning it. Tests should cover three things. UNDEF.getFlag() stays null after an unknown flag is looked up. Setting UNDEF keeps an existing unknown string. Setting null clears the field.